TextViewContentReceiver, our paste handler for editable text views, is written against opaque types (u1.r_2, u1.f, u1.e) and calls like payload.a.g(). That makes it hard to read and maintain. It should use the AndroidX receive-content API so its intent is clear, with the same behavior.

Today the class implements u1.r_2 and handles the payload in a method named a. If Log.isLoggable("ReceiveContent", 3) is true it logs the payload. It returns the payload untouched when payload.a.g() equals 2. Otherwise it reads the clip through content.c() and the flags through content.e(), casts the view to TextView, and takes its text as Editable. These calls line up with androidx.core's OnReceiveContentListener.onReceiveContent(View, ContentInfoCompat) and ContentInfoCompat's getSource, getClip and getFlags. The same cleanup is happening elsewhere, for example r_2 becoming MaterialCalendar and ModelLoaderFactory. The lighter option would be to rename only the local variables, but that leaves the interface unclear. I would rather implement the library interface directly so callers can register it as a normal listener.

The source-2 early return, the logging, and the casts that throw ClassCastException must stay exactly as they are. The rest of the method probably still uses the old accessors on content, so I need to check those too. Anything that calls the old method a, or expects the receiver as u1.r_2, also needs a look. A test should check that a source-2 payload comes back as the same instance, and that text from a clip gets inserted into an editable TextView.